TypedHolder and the small interfaces it implements carry names that get in the way of reading and using the code. Accessors on ContentCompat are called getClip2, getFlags2 and getSource2. The builder method that sets flags is called setSourceFlag. Locals and parameters are named z, i, odParameter, classif, name2, newLen and centerOnMenu. Callers and readers have to guess what these mean. The methods and interfaces should use plain names that match the ContentInfo concepts they wrap, and the locals should say what they hold. Behaviour stays exactly the same, and the existing tests must keep passing.

TypedHolder is a multi-purpose holder. A kind field picks the role, and an untyped delegate is cast per method: to ContentInfo, to ContentInfo.Builder, Parcel, InputStream, DescriptorPrinter, FragmentProvider and more. The logic itself is fine. The trouble is naming. The ContentCompat overrides return ((ContentInfo) delegate).getClip(), getFlags() and getSource(), yet they are exposed as getClip2, getFlags2 and getSource2. The builder's flag setter forwards to ContentInfoHelper.setFlags but is called setSourceFlag. That suggests it touches the source when it sets flags. The Parcel helpers writeByte2 and writeFloat2 carry the same stray suffix.

The public names cannot change in isolation. getClip2, getFlags2 and getSource2 are declared on ContentCompat, and setSourceFlag is on ContentBuilderCompat. So I rename them in those interfaces, in TypedHolder's overrides, and in TypedHolderTest, which calls all four. There may be other implementers or callers of these interfaces in the project. I still need to search for them before I rename, because a missed implementer would stop compiling. writeByte2 and writeFloat2 are only used from the packed-unit writer in this class as far as I can tell, but a quick search is still worth it. Dropping the suffix on TypedHolder.writeByte is fine even though Parcel has a method of the same name. TypedHolder does not extend Parcel, so nothing clashes.

The other renames are local and cannot change behaviour, but each should say what the value is. In the (int, boolean) constructor I rename the parameters to kind and unused. That means the assignment has to become this.kind = kind, or it silently assigns the parameter to itself. That is the one real trap in this work, and the javadoc should drop its mention of z. Other names are misleading too:
- odParameter becomes data in renderClass, renderConstructor and renderFunction.
- classif becomes primaryConstructor, and classifList becomes parametersWithoutDefaults.
- name2 and name3 become ownerName and name.
- newLen becomes value in readUnsignedByte, since it is a byte read and not a length.
- centerOnMenu becomes anchorCenter, which matches the anchorCenterX and anchorCenterY it is split into.
- receiver becomes continuation in animateFloat.
- future becomes flag, since it is a MutableFlag.
- intent and intent1 become tabsIntentBuilder and intent.
- In resolveDescriptor, parentFqName and descriptorList become packageName and fragments.
- In setUri, data becomes uri, matching the interface parameter.

I also update the javadoc above the ClipData constructor so it lists setFlags and not setSourceFlag.

I considered keeping the old method names as deprecated forwards. But these interfaces look internal, and the test is the visible consumer. Aliases would leave two names for one thing, which is the very confusion I want gone. If the search turns up outside users, I can revisit.

The edge cases are all about shadowing. Renaming the local intent1 to intent only works if the builder local is renamed first. Renaming name3 to name in renderClass has to be checked for an existing name in the same block, and likewise data in the render methods. In computeOffset, the bit arithmetic on anchorCenter must stay identical: the high 32 bits give x and the masked low bits give y.

For tests, the existing TypedHolderTest case covers the contract well. It builds from a ClipData with SOURCE_CLIPBOARD, sets the link URI, FLAG_CONVERT_TO_PLAIN_TEXT and extras. It then asserts getClip, getSource and getFlags, the link URI, the extras identity and the toString format. Updating it to the new names and seeing it pass shows the delegation is intact. A small check that new TypedHolder(k, false) reports kind k would also guard against the this.kind mistake.